Toggle rows that are not highlighted always show an enabled switch, even when the row is not badged. The switch should be usable only on badged rows that are not highlighted, so users cannot flip toggles on rows that should not be actionable.

Right now the bind code sets `binding.toggleSwitch.isEnabled = false` in the highlighted branch, next to the ribbon drawable and the replacement click listener. The other branch sets it to `true` unconditionally. As the existing comment says, the switch's enabled state depends only on whether the row is highlighted. `model.badged` plays no part in it. That is why unbadged, non-highlighted rows end up with a live switch.

The smallest fix is to assign `model.badged` in the non-highlighted branch instead of `true`. I could restructure the condition or add a third branch, but the highlighted path should stay exactly as it is: disabled, with the ribbon and the replacement tap listener. So only the other branch needs to change. Both branches still assign `isEnabled`, so a recycled holder never keeps a stale value. I'll also rewrite the comment to match the new rule.

A test should pin down three cases. A highlighted row is disabled whatever its badge. A badged, non-highlighted row is enabled. An unbadged, non-highlighted row is disabled. It should also rebind one holder across these states to confirm nothing carries over.